The verification pages are being moved onto a reworked base fragment contract, and the birthday-completion page no longer fits it. Its overrides, its helper calls and the callback it forwards through still use the old method names, and it still passes a leading null to the prompt-loading call. The other completion pages (bank card, ID card) are moving in the same step. The birthday page should follow the new contract while behaving exactly as before: the same page type (89), page id, mode 0, statistics ids and submitted "birthday" value, and entering the loading state should still wipe the typed birthday.

CompleteBirthdayFragment extends BaseFragment and overrides several hooks. getRequestCode returns 89, getCid returns "c_9wa9xv1c" and getHeaderType returns 0. clearInput is empty, and onLoadingChanged empties birthdayInput when its flag is true. It tags the input and the next button with bindStatView. It loads its prompt with loadData(null, callback). On next it builds a params map with "birthday" and calls submitData with an anonymous ActionCallback. That callback's onNextStep and onSwitchStep each hide loading, forward to actionCallback when it is set, and re-enable input. The base class and the ActionCallback interface are getting new names, so this page stops compiling until it follows them.

The mapping I am applying is getRequestCode to getType, getCid to getPageId, getHeaderType to getMode, bindStatView to setupView and clearInput to release. submitData becomes sendRequest, onLoadingChanged becomes onShown, and the ActionCallback methods become onNextVerify and onReset. loadData drops its first argument. Every call site I can see passes null there, so I just drop it and keep the prompt callback. I am keeping this to a pure rename and not rewriting any logic. The bank card and ID card pages are moving in the same way, and a mechanical mapping keeps the three pages easy to compare.

Some edge cases need care. The new hook name onShown reads like visibility, but the body still receives the loading flag, and the birthday text must still be cleared only when that flag is true. I am keeping the parameter named isLoading so that meaning stays obvious. release stays empty here, unlike the ID card page, which clears its box input there. The anonymous callback has to forward to the renamed methods on actionCallback, or the flow would stop after a submit. The click binding for "choose another type", with clearFocus, keeps its id and its statistics tag. Anything else that implements ActionCallback or calls these old names probably needs the same update, and I still need to check the remaining pages and the container that shows them.

A test should confirm the identifiers are unchanged: getType returns 89, getPageId returns "c_9wa9xv1c" and getMode returns 0. It should check that a submit sends the typed text under "birthday". It should check that onNextVerify and onReset each hide loading, reach actionCallback with the same requestCode, action and data, and re-enable input. It should also check that onShown(true) empties the input and onShown(false) leaves it as it is.